The eSIM detail fragment no longer builds against the rest of the module. The shared base fragment now exposes screen name, bottom-bar and toolbar visibility, and the custom error binding as overridable properties. Its error handler now calls its flag forceUseSnackBar. The detail screen composable's callback parameters have also been renamed. The fragment must be brought in line with these contracts and keep its behaviour: same screen name, hidden bottom bar, visible toolbar, a null-safe error view, snackbar handling for one-shot errors, and the same navigation wiring.

Today MyEsimDetailFragment overrides getScreenName, isBottomBarShown, isToolbarShown and getCustomErrorBinding as functions. It passes isOneShotError = true to handleError and calls EsimDetailScreenBody with names like onMoreAction, onCopy and onActivatePackage. The base fragment and the composable now use other names, so none of these calls or overrides resolve any more. Sibling fragments such as MyEsimsFragment, EsimInstallationFragment and the two installation fragments are being moved to property overrides in the same way. I'll match their pattern so the whole section stays consistent.

The constant overrides can become plain initialised vals: screenName is "ESIM_PROFILE", isBottomBarShown is false and isToolbarShown is true. customErrorBinding is the one I have to be careful with. It reads _binding, which is cleared when the view goes away. If I wrote it as a val with an initialiser, the value would be captured once at construction, while _binding is still null, and the error view would never be found. It has to be a property with a custom getter, so it still reads _binding?.errorView on every access and returns null rather than throwing when there is no view. That is what the existing KDoc promises, and MyEsimsFragment uses the same getter form.

For handleError I pass forceUseSnackBar = true. This keeps one-shot errors from the view model on the snackbar path instead of the error view. The comment above that call still describes the flag as marking the error one-shot; it probably still holds, but it needs a look. The composable call is a straight rename with the same targets: navigateToMoreActionOptions, onCopyClicked, navigateToSelectCountries, navigateToEsimInstallation, navigateToNetworkOperatorsDialog, navigateToHushedPhoneNumbersScreen, onActivationPackageClicked, and the two dialog flags passed as navigateToNetworkSpeedDialog and navigateToDataFairUsagePolicyDialog. I need to keep each lambda on its matching parameter, especially the two disclaimer flags, which are easy to swap.

A test should check that customErrorBinding is null before the view is created and after it is destroyed, and non-null while the view exists. It should also check that the screen name and bar flags reach the host as before, and that an acknowledged error goes to the snackbar.